When a list row in the CustomAdapter2 list is rebound while there is no connection, its web view still shows the body of whatever row used that view before. A recycled row then displays another entry's content. When offline, the row should show an empty body instead, with the toast still shown.

Right now getView in CustomAdapter2 reads key "4". If it is non-null and isConnectingToInternet() is true, it posts a load of the content to the UI thread. If the connection check fails, it only shows a toast and leaves txtStatusMsg untouched. Because BaseAdapter recycles convert views, that web view keeps the HTML from the row it last held. The offline branch has to actively clear the view, and the simplest way is to load an empty page through loadDataWithBaseURL with "about:blank" as the history URL. I'm doing that rather than hiding the view or skipping recycling, so layout and view reuse stay as they are. The null-key branch already loads a fixed placeholder, so it needs nothing.

The same gap exists in CustomAdapter, CustomAdapter1 and AgroCash_CustomAdaptor, so they get the same clearing, and I'll update the comment here to match. A test should bind row 0 online, then cut connectivity and rebind into the same view, and assert that the web view's page is empty.